In ShareHandler, the parameter of startBuildMaterials and buildSelectedMaterials that carries the image URLs to share is called imgList2. The trailing "2" suggests there is a second or alternative list, but there is only one image list. That misleads anyone reading the material-building path for shared goods and images. It should have a plain descriptive name that says what it holds. This is a readability cleanup only: how images are counted, downloaded and reported through the progress listener must stay exactly the same.

Today startBuildMaterials receives the image URL list as imgList2. When shareImages is true, it adds that list's size to the goods count to form finalTotal and reports progress 0 of finalTotal. It then runs buildSelectedMaterials on a work thread, passing the list through under the same name. Inside buildSelectedMaterials, when shareImages is set and the list is non-null, each entry is read as a URL string, opened with a URLConnection and decoded into a bitmap. The "2" suffix carries no meaning. No first list sits beside it, so a reader has to check whether another list exists. The same leftover numbered-name pattern shows up elsewhere, such as urlEncode2 and m1/web1, so this is part of a wider naming cleanup.

I am renaming the parameter to imgList in both method signatures and in every use. That covers the null check and the size sum in startBuildMaterials, the argument captured by the lambda handed to workThread().execute, and the guard, loop bound and get(i) in buildSelectedMaterials. Both methods are private, so callers only pass the argument by position. No call site or public interface changes. I am not restructuring the method or merging the two methods, because the goal is purely the name.

I need to check that no field or local called imgList already exists in scope where the lambda captures it. A clash could shadow a field or fail to compile. The lambda must still capture the parameter, which is effectively final. The Javadoc above startBuildMaterials talks about images and shareImages, not the parameter's name, so it still reads correctly. The image-saving loop continues past the lines I touch, so I will scan the rest of that block for any remaining imgList2 reference.

Behaviour must not change. A test should confirm that with 2 goods and 3 images and both flags on, the initial progress total is 5. With shareImages false it should be 2. A null image list should add nothing. A build and the existing share flows should pass unchanged.